Popups across the app go through several different builder wrappers, such as popup.PopupBuilder, kd.Popups and popupkit.PopupBuilder, each imported from a different place. In Aria2HomeFragment, the Aria2 setup popup and the tip popup should be built the same way as popups elsewhere in the app, through the XPopup library directly. Their behaviour must not change: the setup popup stays non-cancellable, and cancelling the tip still finishes the activity.

Aria2HomeFragment builds two popups through PopupBuilder.Builder, imported from popup.PopupBuilder. Both are built on BaseApp.getAppContext(), not the activity. The first uses setCancelable(false) with an EmptyDialogCallback. The second uses setCallback(Aria2TipCallback(popup)), and its cancel handler calls activity.finish(). The rest of the app is moving to com.lxj.xpopup.XPopup.Builder. Some other call sites also rename their PopupCallback overrides or switch the callback's package. In this fragment the callbacks are its own classes, so I only swap the import and the builder name. The chained calls stay as they are: setCancelable, setCallback, setContent, show.

I keep the application-context argument rather than passing the activity. Changing that is a separate decision that other call sites also leave alone. I still need to check that XPopup.Builder really offers setCancelable, setCallback and setContent with these signatures. If it does not, those methods probably come from an extension somewhere else in the project. A test should confirm that the setup popup can't be dismissed by cancelling and that cancelling the tip still finishes the activity.